Tests that exit or stop the game currently decide the game is over by polling a field or the current MIDlet. Either can change before the game thread has really finished. The next test, or a restart, can then begin while the old thread is still running. The helpers should wait until the game thread itself has ended, so each start finds the phone alone.

Right now `stop()` sets `running` to false and then polls `get("gameThread") == null` for up to 5000 ms. MenuTest uses the same poll after choosing EXIT, and in another place it polls until `MIDletBridge.getCurrentMIDlet()` changes. Both are indirect signals. The field probably gets cleared, or the MIDlet swapped, before the thread's run method has actually returned. That leaves a window where the old thread still touches shared state while the next phone starts. The reliable signal is the thread object itself. I'll capture it in the `Phone` constructor and join on it.

I'll make `awaitEnd()` package-private, so the tests can call it. It joins with a 10000 ms timeout. If it is interrupted, it wraps the interruption in an AssertionError. If the thread is still alive after the join, it fails explicitly, because a join can time out without any error of its own. `stop()` will then call `awaitEnd()`.

The MenuTest exit paths need to switch to it too. Where the test used to wait for the MIDlet to change, it should now assert that change once the thread has ended. That pins down that exiting really replaces the MIDlet.

One risk is that `gameThread` is already null when a `Phone` is built. `join` would then throw, so the constructor probably needs a check there.